Two printer problems. After a rotation, the printer setup screen's nearby tab no longer shows the printers that a search finds. Separately, after a print job is sent successfully, the app keeps the printer connection open and the commands stay queued, so the next print reuses stale state. Setup should keep listing printers after being recreated, and each successful print should leave the printer disconnected with an empty queue. The tests should cover both.

The printer test's received() helper reads byte by byte until it sees "[cut]\n". That loop is needed only because the app never closes the socket after a successful send. Once the printer-test and invoice-search screens clear the command buffer and disconnect after sending, the fake printer can just read everything until end of stream. That check is stricter: if the app stops disconnecting, the read times out under the 5000 ms socket timeout rather than passing. It also catches extra bytes written after the cut, which the old loop would never see.

For setup, the pager adapter builds a fresh ConnectNearbyFragment in its constructor. After a recreate, though, the fragment manager restores the old fragments and the pager shows those without calling getItem. So results go to a fragment that is never displayed. The fix is to look for a restored ConnectNearbyFragment among fm.getFragments() and keep that one. In the test, I drive the activity through an ActivityController and call recreate() before checking the tabs and the listed printers. Then the test fails if the restored fragment is not the one being fed. The ByteArrayOutputStream and InputStream imports are no longer needed. The unrelated receipt-type guard in StoreHomeActivity gets its own test in the store suite.